The search result screen no longer builds against the current shared core UI library. That library now exposes the search title bar's right-button text, input text, edit field and back button through getter methods rather than properties. It has also renamed the list divider spacing setter. The screen needs to compile again and keep working as it does today, with no change to its search, paging or navigation behaviour.

SearchResultFragment reaches into searchTitleLayout through property-style access: rightText, text, editText and backBtn. It also configures the RecyclerView divider with setSpacing(16, 16, true). The shared title layout component now offers these as plain methods (getRightText(), getText(), getEditText(), getBackBtn()), so the property syntax probably no longer resolves. The divider builder has switched to setMargin with the same three arguments. SearchFragment and other screens are being adjusted to the same API in parallel, so the job is a mechanical rename, not a redesign.

I'll keep the logic exactly as it is. Empty input still shows the toast and leaves the stored keyword alone. A non-empty search still sets the keyword, shows loading, hides the keyboard and resets page to 1 so setList replaces the results. Back still calls navigateUp2(). I'm not adding wrapper extensions that bring back the old property names. That would hide the API move and drift from the sibling fragments.

It's worth checking that setMargin really means the same thing as the old spacing, not an outer margin. A quick manual or UI test should confirm three things: an empty search shows the toast, a new search replaces the list rather than appending, and the divider gaps look unchanged.